The image loading setup refers to the image loader library through unclear names: a display-options type called c_2 and builder calls like .d(), .b() and .a(). This does not match the library's public API and is hard to read or maintain. The shared display-options helper should use the library's real DisplayImageOptions builder and keep the same caching, placeholder and bitmap settings.

CommonUtils.buildImageOptions currently imports c_2 and builds it through c_2.a. It chains .d(isCache), .b(isDiscCache), .d and .b with R.drawable.loading_and_loadfailed, .a(Bitmap.Config.ARGB_8888), and then .d() to finish. None of these names tells what it configures. The callers, such as GApplication.initImageLoader, are being moved to DisplayImageOptions and ImageLoaderConfiguration, so this helper's return type has to become DisplayImageOptions to match. I'll translate each call to its named equivalent rather than rewrite the options. The same single-letter calls map the same way in MainActivity and DownloadPosterActivity, which gives a consistent mapping: .d(bool) is cacheOnDisk, .b(bool) is cacheInMemory, .d(res) is showImageOnFail, .b(res) is showImageOnLoading, .a(config) is bitmapConfig, and .d() is build.

One oddity is that isCache feeds cacheOnDisk and isDiscCache feeds cacheInMemory, so the parameter names look inverted. The application passes (true, true), so it makes no difference there. I'll keep the existing mapping and check any other callers later. A test should pin down that buildImageOptions(true, true) returns options with disk and memory caching on, loading_and_loadfailed for both the failure and loading images, and ARGB_8888.